The presenter calls fragment callbacks whose names say little about what they do: showCorrectedList, onHealthyReportMissing and showUnfinishCount. The fragment's methods are being renamed to clearer names, and the presenter must call them under the new names so the two stay consistent and the code still compiles.

In three network success handlers, MainPresenter talks to the fragment. When the corrected-jobs response has state true and non-empty data, it calls showCorrectedList. When the health-report check returns state false, it calls onHealthyReportMissing. When the unfinished-count response succeeds, it calls showUnfinishCount. The fragment's methods are getting names that say what they do: showCorrectedJobs, showHealthReportDialog and updateUnfinishCount. "Healthy" was also a misspelling of "health". The presenter must follow, or the build breaks.

I only swap the call targets. The state checks, the CollectionUtil.isEmpty guard and the Toast on failure stay as they are. The fragment method definitions change elsewhere, and any interface or contract declaring them probably needs updating too. I should also search for other callers of the old names. No behaviour changes, so tests that mock the fragment only need to verify the new method names are called under the same conditions as before.